Managed content-link objects such as EmbeddedRealmChartContentLink do not read or write through Realm: their proxies cannot override the property accessors. Title, id, chartType, rootParentType and parentLink should all route through the stored row, so persisted content links round-trip correctly.

Today every property on EmbeddedRealmChartContentLink is a plain Kotlin `lateinit var` or `var`. Kotlin makes those accessors final, even though the class itself is open. The Realm proxy subclass, a4_2, extends this class. It now copies through getTitle(), getId(), getChartType(), getRootParentType() and getParentLink(), and it writes through setRootParentType and setParentLink. For a managed instance to read from and write to its row, the proxy has to override those getters and setters. Final accessors block that. Reads would then hit the backing field, which on a managed object is probably unset, so the lateinit ones would throw.

The fix is to mark each property `open`. Kotlin allows `open lateinit`, so the nullability and initialisation rules stay as they are, and the chartType storage as a constant name keeps its current behaviour. The same change is needed on every sibling link class whose proxy relies on overriding them: album, playlist, track, layout page, ZenviTor and the stream and category links.

A test should save a chart link with a non-null rootParentType and parentLink, query it back as a managed object, and check that every field returns the stored value. It should also check that setting parentLink to null on the managed copy persists.